The damage-absorption weapon procedure is hard to read. When it adds 6 to the Attributes.f_22284_ base value on equip, or takes 6 away when the weapon leaves the hand, it checks the entity's type again inside the expression and uses several throwaway pattern variables (_livingEntity2, _livingEntity4, _livingEntity5) plus extra parentheses. I want this cleaned up without changing behaviour: base 0 should still become 6 while the weapon is held and go back to 0 afterwards.

Right now each branch first tests that entity is a LivingEntity with the Attributes.f_22284_ attribute. Then, inside the argument to m_22100_, it runs the same instanceof-and-m_22171_ test a second time under a new pattern name, with a fallback to 0.0. The outer guard has already proved both conditions, so that 0.0 branch can never be taken. The nested check only adds noise, and it also leaves several similar names around that a reader has to match up.

I'll read the current base through the variable the outer guard already bound and add or subtract 6 from it. In the removal branch I can reuse the name _livingEntity, because its pattern scope is separate from the one in the equip branch. The outer m_22171_ guard has to stay as it is. It is what stops the call when the attribute is missing, and that also covers the possible null from m_21051_. The damageabsorbiiHand flag logic stays untouched, so adding and removing stay paired. I'll also drop the doubled parentheses around the negated flag check.

The Damage Absorption I procedure has the same pattern with a step of 3, so it gets the same treatment. I'll tidy the similar leftover names in the knight spawn, shortbow tick and archer animation procedures at the same time. A test should hold the tagged weapon for several ticks and check that the base becomes 6 only once. Then it should switch away and check that the base returns to its starting value. It should also check that an entity without the attribute leaves the value unchanged.